The check-in view's day list is cleared and refilled on a background thread while the adapter may be reading it on the main thread. Only the later refresh message tells the adapter about the change, so the list can crash or show mismatched rows. Also, the first day cell can lose its right connector line after view reuse. Both the cached and the network loads should update the list safely and draw the first cell correctly.

Today, both the cached path and the network path in the load code call dayItems.clear() and addAll() directly on the worker thread, then send MSG_REFRESH. Between those two steps the adapter can be asked for its count or items on the main thread, and the backing list is half-built or out of step with what it last reported. The cure is to make the main thread the only writer. I'll post the clear and refill as a runnable to the same handler, just before sending MSG_REFRESH. Both are queued in order on one looper, so the list changes right before the refresh runs. Parsing stays on the worker. cacheList and recordList are fresh locals, so the lambda captures them safely. If the cached refill and the network refill are both queued, they still run in order, so the network data wins. The same pattern is probably needed wherever a shared list is filled off-thread, such as the mine task list and the invite rows.

In the cell binding, position 0 hides leftLine but never sets rightLine. The other branch hides rightLine at position 6, so a reused holder can carry that hidden state into the first cell. Setting rightLine to VISIBLE there fixes it. Tests should check that dayItems is only changed on the main thread, and that the first cell shows its right line after a reused holder is bound.